The data binding mapper for this module does not implement the library's mapper contract under the names and signatures the library calls. Its single binder method takes only a view and a layout id, with no binding component. It also cannot map a root tag such as "layout/fragment_heart_tracker_0" back to a layout id, or turn a binding id into a name. As a result, the library's own inflate and bind calls cannot reach this module's layouts. The mapper should fully satisfy the library's abstract API.

Today the class overrides a method named `b(View, int)`. I can't tell why it has that name. It looks up `INTERNAL_LAYOUT_ID_LOOKUP`, which returns 0 for an unregistered layout, so the method yields null. The library's `DataBinderMapper` dispatches through `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. The binding classes are moving to the same library names: `requestRebind`, `mapBindings` and `updateLiveDataRegistration`. The mapper has to line up with them. Keeping `b` and adding a delegating override would leave two entry points for no reason. So I am renaming it to the real signature and keeping its body. It accepts the component and, as far as I can tell, doesn't need it. The existing comment inside still says "b()", and that probably wants a look.

For the view-array overload, none of the data-bound layouts here has a merge root, so returning null is correct. `getLayoutId` covers the four fragment layouts: heart tracker, stress tracker, tracker heart rate and tracker home stress. It maps each "_0" tag to its `R.layout` id and returns 0 for a null or unknown tag. The module declares no variables besides `_all` at id 0, so `convertBrIdToString` returns "_all" for 0 and null otherwise. Tests should cover the following:
- each of the four tags resolves to its layout, and null or a foreign tag gives 0;
- `getDataBinder` with an unregistered layout id gives null;
- the view-array call gives null;
- `convertBrIdToString` returns "_all" for 0 and null for any other id.